Several local variables and one method parameter in the business facade are misspelled. The timestamp taken before the SLA enrichment loops in getLoansForProcessing and searchLoans is called "currennTime". The divisor in the repayment calculation and in getPercentage is spelled "dinominator". These typos make the code harder to read and to search, and they look careless next to the comments that explain the same values. The names should be spelled correctly everywhere they appear. No behaviour, method signature or result may change, because callers depend on these methods as they are.

The facade has two methods that enrich loans with SLA data: getLoansForProcessing and searchLoans. Each reads System.currentTimeMillis() once before its loop, so every loan's delay is measured against the same instant. Each stores that value in a local called currennTime and passes it to slaDao.getHoursDelayedFromPreviousStatus. The repayment calculation builds a local dinominator from Math.pow(1 + t, tenor) - 1 and divides numerator by it. getPercentage takes a parameter also named dinominator and returns numerator/dinominator. All three names are plain spelling mistakes. Nothing about the logic is wrong because of them, but they make the code awkward to grep and jar against the comment in getPercentage, which already says "denominator".

The fix is a straight rename: currennTime becomes currentTime and dinominator becomes denominator. Every use sits inside the same method body as its declaration, so nothing outside has to follow. I considered folding the duplicated enrichment loop into a shared helper while touching it, or tidying the repayment arithmetic nearby. Both would turn a safe rename into a behavioural change. They deserve their own review. The Math.round call whose result goes unused is one example that belongs to separate work.

getPercentage is public, so its parameter rename is the one spot to think about. Java parameter names are not part of the call signature, so callers compile and behave the same. If IBusinessFacade also declares getPercentage, its parameter names do not have to match the implementation's. Even so, it probably still needs a look so the interface and any javadoc use the same spelling. Nothing here looks up parameter names reflectively as far as I can tell, but that is worth a quick search too.

There are no edge cases in behaviour. The single timestamp is still taken once before the loop and still passed to each getHoursDelayedFromPreviousStatus call. getApplicationId().intValue() still requires a non-null id. getPercentage still returns a plain ratio, with Infinity or NaN for a zero denominator, exactly as its comment describes. The rename should change nothing the compiler or runtime can see. I will check that no other occurrence of either misspelling remains in the file, so the spelling is consistent throughout.

Since this is a refactor, tests should pin down unchanged behaviour rather than anything new. For getPercentage, 25 over 200 should still return 0.125, and a zero denominator should still give Infinity or NaN rather than throw. For the enrichment paths, a test with a mocked slaDao can check two things. First, getHoursDelayedFromPreviousStatus receives the same time value for every loan in a batch. Second, the delay, initiation delay and TAT fields are still populated from the SLA lookups. If such tests exist already, a green run before and after is enough.